The lazy extra readers in ExtraValueProvider are cluttered. Each branch of invoke() copies this.activity into a local such as scrollableVideoActivity, scrollableVideoActivity2 or scrollableVideoActivity3 before calling getIntent(). It also pulls the fallback ContentType.QUESTION and the ReferrerType.Undefined instance into locals that are used once. The same pattern shows up in VideoViewFinder. I'd like these providers tidied so each branch reads as one plain expression. The code is easier to review and the distinct default rules for each extra are easier to see. Behaviour must stay exactly as it is.

Right now invoke() switches on kind. In case 0 it reads EXTRA_KEY_INITIAL_SHOW_VIDEO with getIntExtra, falling back to ItemId.defaultValue's value. In case 1 and the default branch it fetches getExtras(). Only when that bundle is null does it build one with bundleOf, holding ContentType.QUESTION or a new ReferrerType.Undefined("Undefined"). It then reads the value through BundleCompat and throws IllegalArgumentException("Required value was null.") if the result is null. Every branch first copies this.activity into a local, and the fallback objects sit in their own locals. None of those locals is used again, so they add names without adding meaning.

I plan to inline each of them. this.activity goes straight into the getIntent() call, and the fallback values go straight into the kotlin.Pair constructor. I'm keeping the switch on kind and the explicit null checks instead of reworking the providers, because the aim is readability with no behavioural change. The existing comments about when defaults apply are worth keeping next to the code.

The edge cases are the ones the comments describe, and they must survive as they are. A missing int extra yields the default id. A null extras bundle yields the QUESTION or Undefined default. A non-null bundle that lacks the key still reaches the throw. Evaluation order doesn't change: Undefined is still constructed only inside the null branch.

VideoViewFinder gets the same treatment, with this.view used directly in findViewById for player_view and thumbnail. A null lookup result still passes through the cast.

Tests should cover four cases:
- each extra present
- no extras bundle at all, where the defaults apply
- a bundle missing the key, where IllegalArgumentException is still thrown
- the int extra falling back to the default id value